The Dagger provider factories run their null check on @Provides results through jsoup's NodeUtils. That is an HTML-parsing library that has nothing to do with dependency injection. The factories should depend only on Dagger's own runtime for this check, so the DI layer stops leaning on an unrelated library.

Right now DataModule_ProvidesTokenProviderFactory imports org.jsoup.nodes.NodeUtils and calls NodeUtils.checkNotNullFromProvides on the OAuth2TokenProvider that comes back from module.providesTokenProvider. It then returns that provider. The same pattern runs through the other factories: Gson, the cache path, the DAOs, WorkManager, the fragments and so on. Pulling a null-check helper out of jsoup ties every injection path to jsoup's API. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and dagger.internal is already imported here for DoubleCheck and Provider. So I swap the import and the call, and that's all.

I'm not adding a local helper, because Dagger's version is the one its own runtime expects. The behaviour is still a null check on the provided value before it is returned. Other factories not listed here probably use NodeUtils too and need a look. A test should pin down that a null from a @Provides method still fails fast, and that the non-null provider passes through unchanged.